When a newsfeed request fails, the UI is never told. The repository handles the success branches by updating its request-state stream, so the screen can react. The error and exception branches do nothing with that stream. A failed load, delete, edit or location update therefore leaves the UI stuck on its previous state, often a loading indicator, with no error message. Every repository operation should report failures through the same request-state channel it uses for successes, so that screens can show an error and stop waiting.

In NewsfeedRepository, each network call ends in a `when` over the result. On success, the code sets `requestStateEvent.value`. Some branches write it directly, such as `RequestState.SUCCESS("delete_brag")`, `"success_edit_brag"` and `"success_edit_brag_location"`. Others do it inside a nested block. The `Result.Error` and `Result.Exception` branches only build a `RequestState.ERROR(result.exception)` and then throw it away. The expression is the last one in a `when` branch that is used as a statement, so nothing receives the value. This compiles without complaint, which is probably why the bug went unnoticed.

The cause is the same in every affected function: the error object is created but never published. The fix is to assign `requestStateEvent.value = RequestState.ERROR(result.exception)` in each Error and Exception branch. That matches how the success paths already publish their state. One alternative would be to make the `when` an expression and assign its result once. That does not fit here, because several success branches do other work in nested blocks, and at least some of them do not yield a `RequestState`. The explicit assignment per branch is the smallest change and follows the code's existing style.

The same discarded expression appears in eight places across the file: the two earlier fetch-style functions near the top, the one before delete, delete itself, the next one, the two edit functions, and the location edit. I want to cover all of them so no path stays silent. Since `requestStateEvent.value` is assigned synchronously, I should check that these blocks run on the main thread, as the success assignments in the same blocks already assume. If they run on a background dispatcher, both paths would need `postValue`, but that is an existing concern and not something this change introduces. I also need to look at how observers treat `RequestState.ERROR`. They probably consume it as a one-shot event, so a repeated failure should still surface each time.

No other files need to change. `RequestState.ERROR` already takes the exception, and the observers presumably already handle an error state. It is worth checking that the UI branch for ERROR actually shows something useful and clears any loading indicator.

A test should stub the remote source to return `Result.Error` and then `Result.Exception` for each public operation. It should then assert that `requestStateEvent` ends up holding a `RequestState.ERROR` that carries the same exception. A companion assertion on the success path should confirm that the existing SUCCESS keys are still emitted unchanged.